The dynamic feature module base class has drifted out of step with the AAB facade and the installer. It still calls install-check, install-request and registration entry points whose names no longer match what AAB and the installer code use, so the feature-module code needs fixing before it builds again. Service implementations are also looked up through a separate `SpanTypes` key, when the service interface class alone should be enough. Every module is forced to implement `createService()`, even when it only wants to supply a fallback. Lookups should work by interface, and that boilerplate should be optional.

Today `BaseDynamicModule` finds its real implementation with `ServiceLoader.loadService<T>(SpanTypes.featureKey(clazz))`, which is a keyed lookup. Until a loaded implementation replaces it, the module serves whatever the abstract `createService()` returns, and the base constructor calls that method. `register()` goes through `AAB.register`. `isInstalled()` fills `installedCache` from `AAB.isModuleInstalled`. `requestInstall()` returns early when the module is installed and otherwise calls `AAB.requestInstall`. `waitForModuleDownloadFinish()` skips the cache and asks AAB directly.

The installer now talks to AAB through `isInstalled`, `isDownloading`, `getSplitInstallManager()` and `getAppContext()`. The base class still uses the older names, so I will switch it to `AAB.isInstalled` and `AAB.install`, and I still need to confirm that `install` is the entry point that reaches `installNow`. Registration will go straight to `DynamicModuleRegistry.register`. AAB gains a `register` that delegates there for other callers. I could add the old method names back to AAB as aliases, but that leaves two names for one operation. For service loading, the interface class is already in hand, so `ServiceLoader.loadFirst(clazz.java)` removes the dependency on `servicekey.SpanTypes` entirely. The null-safe `?.let` stays, so a null result still keeps the current instance, and the `initialized` guard is unchanged.

`createService()` becomes open and defaults to `emptyService()`. By default that throws `IllegalStateException` carrying the class's simple name, so a module that overrides neither method fails loudly when the base constructor runs. Any override still runs before subclass properties exist and must not touch them. I am also adding `instance`, an unchecked cast of `this` to `T`. It relies on every module implementing its own service interface, as the doc comment states. A module that breaks that rule only fails when `instance` is read.

Alongside this, the installer moves to `getFeatureName()` and `getSplitInstallManager()`. `MainStartUpFragment` uses `CertificationModule.getFeatureName()`. AAB's `installModules` takes a `List` and calls `deferredInstall`, and `cancel` calls `cancelInstall`. Tests should check four things:
- An implementation registered for the interface is picked up, and a null result leaves the fallback in place.
- A module with no fallback throws with its simple name in the message.
- `isInstalled()` caches its answer while `waitForModuleDownloadFinish()` does not.
- `requestInstall()` does nothing once the module is installed.